Several activities recognise picture-picker results by comparing against the bare literal 188. This is fragile and unclear: if the picker library's request code ever differs, results are silently ignored. Picker results should be matched against the library's own request code in every activity, including SpaceAddClassActivity.

In SpaceAddClassActivity, onActivityResult reads PictureSelector results only when resultCode is RESULT_OK and requestCode equals the hard-coded 188. The comment beside it says the same thing. The number is probably meant to match the default request code PictureSelector uses when it launches the picker, but nothing ties it to that value. I prefer to reference PictureConfig.CHOOSE_REQUEST from the library rather than declare a private constant in the activity, because the library defines the value and a local copy could drift just as the literal can. That means importing com.luck.picture.lib.config.PictureConfig and updating the comment.

The RESULT_OK check and the early return on an empty selection stay the same. FeedBackActivity, UploadMediaActivity, GoodsDeitiesActivity and UploadPictureActivity need the same substitution, including their comments and the switch case. A test should confirm that a picker result delivered under CHOOSE_REQUEST still updates the chosen image, and that an empty result keeps the previous one.